In the invite history list, the code that styles an invalid entry (status 2) stores the background drawable id in a variable called `resourceID1`. The name says nothing about what the value is. It should get a descriptive name so the binding code is easier to read and maintain, with no change in behavior.

When `bean?.status` is 2, the adapter in NewInviteHistoryActivity shows `tv_status`. It resolves the `app_new_invition_history_invalid` theme attribute to a drawable id, falling back to `new_invition_history_invalid_bg`, and passes that id to `ViewUtil.backDraw`. It then sets the "--" text, the `text_effective_no` string and the grey color. The only problem is the name `resourceID1`. The numeric suffix suggests there is a second resource, and the name hides that this is the background for the invalid state. I'll rename it to `invalidBgResId` and update its single use in the `backDraw` call.

I'll leave the `obtainStyledAttributes` call as it is, including how the TypedArray is handled, so this stays a pure rename. The same kind of cleanup is happening in NewInviteEventShareActivity2, where `timeByYmd1` and `timeByYmd2` become `startDate` and `endDate`. Nothing visible changes, so the existing rendering of invalid entries just needs to keep looking the same.